ToggleLikeTask names the post it flips `post1`, a name that says nothing about what it holds and looks like a copy of something else. The like toggle should read clearly, so future edits to the like flow carry less risk, while its behaviour stays exactly the same.

In ToggleLikeTask the post at `position` is cast from `fragment.adapter.items` to UserPostModel and bound to `post1`. Then `isLiked` is flipped by reading the flag back through a fresh cast of the same list entry. The numbered suffix hints at a second post where there is only one, which makes the code harder to follow. I rename the local to `item` and leave every expression and the order of operations as it is. The flip still happens only after the repository call, so the comment about an exception leaving the flag unchanged stays true. The remaining repeated casts could also be folded into the local. I keep this step to the rename so it is trivially behaviour-neutral.

The same kind of cleanup goes into PostDeleteDialogListener and FeedMessagesListener, where redundant locals are dropped. No new behaviour needs testing. Existing checks that a toggle flips `isLiked` and adds or removes a like should pass unchanged.